When a section has no lessons, its list never finishes loading. The progress indicator keeps spinning forever and the parent lesson screen is never told the list is ready. The empty section should instead show as an empty list with the progress hidden, like any loaded section. Two related problems should also go away. A delayed refresh can fire after the user has left the screen. When the loader is reset, the old cursor is left open.

In onLoadFinished I query the lessons for the current schedule_id and section_id. The cursor only goes to mLessonsAdapter if cursor.moveToFirst() succeeds. With zero rows, three things go wrong. The adapter never gets the cursor. mListLoader stays visible. LessonFragment.notifyListLoaded() is never called. Nothing is closed either, because changeCursor only runs inside that branch. The empty-section case is the cause of the endless spinner. I'll apply the cursor, hide the loader and notify the parent every time. An empty cursor is still a valid result for the adapter, so I'm not adding a separate empty branch. The parent still has to be a LessonFragment for the cast to work.

setDownloaded posts a Runnable with a 500 ms delay. The Runnable builds a new LessonsAdapter from getActivity() and then restarts the loader chain. If the fragment has been detached by then, getActivity() returns null and the work is pointless or crashes. I'll return early in that case. This is cheaper than tracking and cancelling the Handler callback, and the delayed work only makes sense while an activity exists.

onLoaderReset currently uses swapCursor(null), which does not close the previous cursor. The adapter's cursor is the one I queried myself and handed over with changeCursor, so nothing else closes it. I'll switch to changeCursor(null) so it gets closed.

Tests should check three things. An empty section hides the progress and calls notifyListLoaded. A setDownloaded callback that fires after detach does nothing. A reset closes the cursor the adapter held.